The SearchSpring filter data source still calls the SearchSpring search with the service's old parameter names. It also exposes "can fetch more" and "can sort" through getter methods. It needs to match the service's renamed parameters (limit, searchTerm, sort, facets, filter) and the filter data source interface, which now declares canFetchMoreProducts and canSort as properties. This keeps filtering and collection pages compiling and working.

Right now SearchSpringFilterDataSource passes resultsPerPage = 0 and query when it fetches filter categories. For collection pages it passes sortOption and categoriesFilters, and it overrides getCanFetchMoreProducts and getCanSort as functions. The search service's parameters are being renamed: results-per-page becomes limit, query becomes searchTerm, the sort params become sort, and the multi-value category map becomes facets. SearchSpringDataSource gets the same renames in its fetchRedirect and product search calls. The interface now declares canFetchMoreProducts and canSort as vals, so the old function overrides would no longer compile. I'm using named arguments for the renames rather than positional ones so a reordered signature can't silently swap values.

The behaviour should stay the same. The limit stays 0 for category-only fetches. canFetchMoreProducts still reads the canFetchMoreResults field that is set from the pagination response, and canSort is still always true. Callers that used the getters need to switch to property access. That probably already works for Kotlin callers, but I still need to check the rest of the project. A test should pin down that the filter fetch sends a limit of 0. It should also check that canFetchMoreProducts follows the pagination of the last response.